The global application-context accessor is called `MyApp.newInstance()`, which reads as if it creates a new application object on every call. It really returns the single shared app context. The accessor should have a name that says it returns the existing instance, and every place that inflates table rows or looks up resources should use that name.

In this manager, two spots call `MyApp.newInstance()` to get a context for `LayoutInflater.from(...)`. One inflates the per-detail `TableRow` from `device_profile_base_info_item`, and the other inflates the weight row. The name suggests a factory, but the callers treat the result as a shared singleton context, so the name misleads anyone reading or changing this code. The fix I want is a pure rename to `getInstance()`. I am not changing what the accessor returns, and I am not passing a different context such as an Activity into the inflater. Doing that would change theming behaviour, and it is a separate question.

The accessor is called from many managers and views: the electronic lock status manager, `BwcStatusView`, `DeviceModulelManager`, `CurrentFaultManager` and others. Every caller has to switch together, and `MyApp` itself probably needs its method renamed, or the build breaks. Afterwards I will search for any leftover `newInstance()` on `MyApp`. No behaviour changes. A compile plus a quick check that these rows still inflate and show their type, name and value text is enough.